This file no longer builds cleanly. The request calls for the pay query and user unbind still go through the old sender entry point, which the project's networking layer no longer offers in that form. `findSigningBlock` also declares and returns a `KeyPair`, even though it really produces a byte buffer and a file offset. The file should compile against the current networking helper and return an honest, correctly typed result, so that callers can read the block and its offset.

Right now `startPayQuery` and `unbindUser` build an API path and hand it, with a request code and a `Rectangle.ll` callback wrapper, to `RequestSender.send`. The networking layer is moving to a different client entry point, probably as part of changes elsewhere in the project. These three call sites should follow it with the same arguments: the path, the codes 2713, 701 and 99, the orderId or null payload, and the same callback wrapper. Behaviour should stay the same. Only the call target changes. I still need to check that the new call takes the same parameter order and nullability for the payload.

`findSigningBlock` locates a block in the APK via the EOCD record and ends by returning `KeyPair(blockBuffer, blockStart)`. A `KeyPair` type has nothing to do with a buffer plus a `Long` offset, and if it is the standard one this construction cannot even type-check. What the function really yields is a pair of the whole block and its start offset. Declaring `android.util.Pair<ByteBuffer, Long>` says exactly that. I am not adding a small data class because I want to keep the change minimal. I write the fully qualified name to avoid clashing with any other `Pair` imported in the file, such as Kotlin's.

Callers of `findSigningBlock` will need updating to read `first` and `second` instead of whatever they used before, and any now-unused `KeyPair` import should go. A test should check that the function returns the buffer and offset for a small APK fixture. It should also check that it still throws `SignatureNotFoundException` when the file is shorter than 22 bytes.